Several shared composables and the logged-in state provider have moved or been renamed. The splash video player's parameters are now videoURL, onVideoCacheHit and onVideoCacheMiss. The image helpers use scale rather than contentScale. PreRenderedImage takes onShow in place of onClick. LocalLoggedInState now lives in the providers package under ui.locals. SplashWrapper still uses the old import and the old argument names, so it no longer compiles. It needs to be brought in line so the splash screen builds and behaves as before.

SplashWrapper imports LocalLoggedInState from ui.locals.stateProviders. It calls SplashPlayer with url, onSplashVideoCacheHit and onSplashVideoCacheMiss. It passes contentScale = ContentScale.Fit to the sponsor image calls in two places, and onClick = onImageClick to PreRenderedImage. After the renames, each of these points at a parameter or import path that no longer exists. The fix is mechanical. I switch the import to ui.locals.providers.LocalLoggedInState. I rename the SplashPlayer arguments to videoURL, onVideoCacheHit and onVideoCacheMiss. I change both sponsor image calls to scale = ContentScale.Fit, and pass the handler to PreRenderedImage as onShow.

One point needs care. onShow probably means "when shown" rather than "when tapped", so handing it onImageClick may change when that callback fires. I should read PreRenderedImage before assuming the click analytics still fire only on a tap. The values passed in stay the same everywhere: splashUrlString, the full-screen width and height, and the cache hit and miss handlers. The sponsor sizing, including the height and width toggled by userHasLoggedIn, also stays the same.

I leave the other stateProviders imports alone. A sibling screen still imports LocalScreenSizeDp from that package, so only LocalLoggedInState appears to have moved. Other callers of these composables elsewhere in the project probably need the same renames. A compile of the module is the main check. A UI test should confirm that the splash video still plays at full-screen size. It should also confirm that cache hit and miss callbacks still reach analytics, that the sponsor image keeps its Fit scaling, and whether onImageClick fires on a tap or on display.